Below the bubble point, solution GOR from the Al-Marhoun-style correlation (Rs option 6) comes out wrong. Its values do not give back the reservoir pressure when fed into bubble-point correlation 6, and they are not reliably below Rsb. Rs must be the true inverse of that bubble-point formula.

In the else branch, below the bubble point, rs should invert PBubble case 6. That formula is a quadratic in a grouped variable x, which probably equals rs raised to 0.722569 times the sg, Odnst/62.4 and T power factors. The current code has two faults. First, it takes the root with the minus sign on the square root. Because the quadratic's leading coefficient, -2.278475e-9, is negative and the constant term -64.13891 - p is also negative, that choice gives the larger root, on the far side of the parabola's peak. Second, after dividing out the sg, density and T factors, it returns that quotient instead of rs. The 0.722569 exponent is never undone.

I will switch to the plus-sign root, which is the smaller one and the branch where pressure rises with rs. I will then raise the quotient to 1 / 0.722569. The comment needs correcting, since both roots are positive and "positive root" doesn't tell them apart. A test should pick Pb option 6 and Rs option 6, then check every tabulated pressure below pb. At each one, Rs[i] should be less than rsb, and PBubble(6, ...) fed that Rs[i] should return p[i] to about 1e-6.